When the download-count request fails, the wallpaper's count gets blanked on screen and in the cached list. When a download is cancelled or breaks partway, a truncated image stays on disk. The count should keep its last known value, and an interrupted download should leave no file, so a later tap fetches it cleanly.

Today `onPostExecute` of the count task parses the array position and writes `totalDownload` straight into `Constant.wallpaperList` and `updateDownloads`. A failed request leaves `totalDownload` empty, so the blank replaces the good count. I fall back to the item's current `getTotalDownloads()` when the string is empty. I prefer that to skipping the update, because the list and the view then stay in one path and always agree. The download task writes bytes into `file` as they arrive. Both the `isCancelled()` early return and the catch that returns "0" leave whatever has been written so far. A later tap probably sees an existing file and treats it as complete, though that check still needs a look.

I delete the file on both paths. In the catch, `file` can be null if the failure comes before it is created, so I guard for that. The test serves a cut-off response for an item. It should assert that the "please try again" message appears and that the partial file no longer exists in the download folder.